The carousel epoxy models, StoriesEpoxyModel among them, type their scroll-state callbacks with a project-local two-argument invoker type. They also pull FlexibleLayoutManager from a shared common-UI package. Both should move to the standard Kotlin two-argument function type and the feature-local layout manager, so the models agree with the code that supplies and consumes these values.

Right now StoriesEpoxyModel declares its mutable scrollState field as BinaryInvoker and imports FlexibleLayoutManager from the common-UI recycler package. The field sits outside equals and hashCode, may be null, and whatever it holds at bind time goes straight to pagerHelper.attach. The same BinaryInvoker field type appears in BannersEpoxyModel, OnboardingEpoxyModel, OfflineFiltersEpoxyModel and FiltersV3ComponentModel, though only BannersEpoxyModel also imports the common-UI FlexibleLayoutManager. The lambda classes, such as DishCentricCarouselV2Content and CatalogFeedbackContentLambda, implement that interface. So the migration has to be done everywhere at once, or assignments and casts will stop compiling.

I am switching the type to kotlin.jvm.functions.Function2 rather than keeping a local alias. Kotlin lambdas already implement Function2, so callers need no adapter. Null handling stays the same. I still need to check that pagerHelper.attach and the scroll trackers accept Function2, and that the feature-local FlexibleLayoutManager keeps the constructor and behavior bind depends on. A test should bind a Stories model once with a scrollState and once without, and confirm attach receives the same value, including null.